The Game activity carries leftover clutter: an import that is never needed, a temporary copy of the start time used only once, and a keypad dialog held in a variable just to show it. Tidy these so the code reads cleanly and compiles without warnings, with no change in behaviour.

In Game, the timer runnable copies mStartTime into a local `start` only to subtract it once from System.currentTimeMillis(). showKeypad builds a Keypad, stores it in a Dialog-typed local `v`, and calls show() on it. That local is the only use of the Dialog import, so it becomes dead once the local goes. Subtracting mStartTime directly gives the same elapsed milliseconds, since the field is read once either way. Calling new Keypad(this, puzzleView).show() opens the same dialog. I keep the runnable and the minutes/seconds arithmetic exactly as they are.

This is part of a wider lint sweep. The same kind of cleanup happens in PuzzleView, PuzzleItem, NumberSnake, NumberSnakeDB and Settings: redundant casts, single-use locals, an unused import and a discarded ArrayList allocation. No test changes. The check is that the project compiles, the timer still counts up, and the keypad still opens from the puzzle view.